The image upload helper in ImageUtils is written against opaque single-letter HTTP types (d.ab, d.v, d.w.b_2), so nobody can easily tell what it builds. It should use the real OkHttp names so the code is readable and matches the rest of the networking layer.

At present, createImagePart builds a File from the given path. It makes a request body from the media type string "image/png" and that file. It wraps the body as a multipart part under the form field "file", using the file's own name. All of this goes through types called ab, v and w.b_2, whose meaning is unclear from the names. The API interface and the repository code are moving to the readable retrofit2 and io.reactivex names. This helper feeds multipart uploads, so it should speak the same vocabulary: RequestBody, MediaType and MultipartBody.Part.

I'll keep the behaviour exactly as it is. The field name stays "file" and the filename stays file.getName(). The media type stays fixed at "image/png", as the doc comment promises, whatever the file actually holds. Only the imports, the declared types and the construction calls change. Callers that expected w.b_2 probably need a look, most likely the multipart upload method on the service. A test should check that the part carries form name "file", the file's name, and content type image/png.